The texture-view camera preview announces that its surface is destroyed every time a new frame arrives, not when the surface actually goes away. Listeners should get the destroyed notification only when the surface is really torn down, so they stop acting on a live surface and don't miss the real teardown.

Right now `SurfaceTextureListenerImpl.onSurfaceTextureUpdated` calls `preview.dispatchSurfaceDestroyed()`. That callback fires on every frame pushed into the SurfaceTexture. So anyone listening for surface destruction gets a steady stream of false teardown events while the preview is running. Meanwhile `onSurfaceTextureDestroyed` marks `surfaceReady` false and resets the size with `setSize(0, 0)`, but it never notifies anyone. The dispatch simply sits in the wrong callback.

The fix is to move the `dispatchSurfaceDestroyed()` call into `onSurfaceTextureDestroyed`, after the ready flag and size are cleared, and to keep returning true there so the TextureView still releases the SurfaceTexture itself. The update callback goes back to only logging. I'll check that listeners of `dispatchSurfaceDestroyed` don't depend on the per-frame calls; it's probably nothing more than a misplaced line.

A test should assert two things. Updates do not trigger the destroyed callback. Destruction triggers it exactly once, with `surfaceReady` already false.